The avatar upload code in PersonalActivity sends bare numbers, 0 for an updated image and 1 for a failure, to mHandler. Readers have to look up the handler to learn what each number means, and the values can drift apart from it unnoticed. Each message should say what it means while the behaviour stays exactly the same.

In the upload routine, when type == 0, a response whose flag is "0" stores the returned "pic" value in TormelioApplication.gAppContext.imgUrl and calls mHandler.sendEmptyMessage(0). Every failure path sends 1: a non-zero flag other than "100", the other else branch, a bad connection result, and the exception handler. Each of these sends only when type == 0. Flag "100" cancels the account through MainActivity.instance instead. The numbers carry no meaning where they are sent, so I am replacing them with UPDATE and FAILURE. This matches the MainActivity cleanup that swaps a literal 1 for SlidingMenu.TOUCHMODE_FULLSCREEN.

The constants have to be declared on PersonalActivity with the values 0 and 1. The handler's switch or if-checks should probably compare against the same names, and I still need to look at that code. If the values changed, the handler would silently ignore these messages, so keeping them identical is the whole point. A test should confirm that a successful upload still triggers the update branch and that each failure path still reaches the failure branch.